Every UI test looks up the device key codes for the arrow directions on its own. Some do it in per-class setup and others inline before pressing. That is duplicated boilerplate, and it needs the lcdui Canvas import everywhere. Tests should be able to press directional keys through the shared test host, the same way they already use its soft-key constants.

In GameChannelTest the down key is resolved on the spot with Host.key(Canvas.DOWN), stored in a local variable, and passed to Host.press together with Host.SOFT_LEFT. BattleTest and MenuTest keep four static fields and fill them in @BeforeClass. ExitTest and ExitWithoutPortalTest each call Host.key inline. It is the same lookup written several ways. I'd rather resolve the directions once in Host, with up, down, left and right exposed next to SOFT_LEFT and SOFT_RIGHT. The other option is a per-test helper, but that only moves the duplication around.

The key codes presumably depend on the canvas. So Host probably has to fill these values after startToMenu has built it, and I need to check that they are set before any test reads them. In this test, the Canvas import can then go. The assertions stay the same: stage 13 after down plus left soft key, back to 0 on right with no URL requested, and the portal URL requested followed by the app ending.